SourceTask refers to the ExoPlayer media period and its callback through single-letter type names (`l`, `q.a`). Nobody reading the class can tell what it acts on. The surrounding code is moving to descriptive ExoPlayer type names. This class should follow, so that its field, constructor and callback types say what they are, and its behaviour stays the same.

SourceTask is a Runnable. It holds a `mode` and a `source` of type `l`. In one branch it calls `source.w()`. In the default branch it checks the `L` flag on the source, takes the `q_2` callback of type `q.a`, and requires it to be non-null before notifying it. The types carry no meaning. Other files in the same effort already call the same class `ProgressiveMediaPeriod`; TaskRunnable, for example, takes a `ProgressiveMediaPeriod` mediaPeriod. So I rename the imports and declarations here to `ProgressiveMediaPeriod` and `MediaPeriod.Callback` to keep things consistent.

This change only swaps type references. The member names `w()`, `L` and `q_2` stay as they are, and so do the null-check and the skip-when-`L` logic. Every caller that builds a SourceTask with the old type probably needs the same rename, and those call sites still need checking. A test should show that the default mode skips the callback when `L` is set, throws NullPointerException when no callback is set, and notifies the callback otherwise.